The slow-motion export code uses a variable called `destination_files` for the output video. The name is snake_case where the rest of the Kotlin code uses camelCase, and it is plural even though it always holds exactly one file. This makes the file-probing loop and the transcode callbacks harder to read. The variable should get a clear, conventional name. Output file naming and callback behavior must stay exactly as they are.

In `Slomotion`, the code starts with `slowmotion_video.mp4` under `path`. It then probes `slowmotion_video1.mp4`, `slowmotion_video2.mp4` and so on while the file exists, and passes the first free name to `Transcoder.into`. That same `File` is later handed to `callBack.onSuccess` and to `callBack.onCancel` from inside the listener. Everywhere it appears, the variable is named `destination_files`, which suggests a collection. The name is the only problem. The logic is fine, so I'm renaming it to `destinationFile` and leaving the control flow untouched.

It has to stay a `var`, because the loop reassigns it. The listener closes over the final value after the loop, so its callbacks keep reporting the chosen path. Every use of the name is in this one function, so nothing outside it breaks. Sibling helpers are getting similar cleanups, such as `srcVideo` and `targetFile`, and I'm keeping the wording consistent with them.

No new tests are needed. One check should still hold: when `slowmotion_video.mp4` already exists and `slowmotion_video1.mp4` does not, the callback receives `slowmotion_video1.mp4`.